The test named eachStateOffersOnlyItsOwnActions crams two unrelated order states into one test: a bank transfer under review, and a received packet on the finished-order screen. A failure doesn't tell which state broke. Each test should check one state, and the received-packet check belongs with the evaluation flow.

Today the test seeds order O1 with payWay "2" and opens WaitOrderDetailsActivity. It waits for ll_offlinepay and asserts that btn_cancel, rb_weixin and rb_baitiao are hidden. Then it seeds a second order, O2, whose packet has status "4", opens FinishOrderDetailsActivity, waits for tv_evaluate, and asserts that btn_payment and btn_yanqi are hidden. The name hides the second half, and the second half repeats setup that the evaluation test already builds when it drives a packet to status "4".

I'll keep only the transfer check here and rename the test to say exactly that: a transfer under review offers no cancel and no other pay way. The received-state assertion goes into the evaluate test, right after it confirms "评价". That way it runs against a packet the flow really received rather than one seeded here. The transfer assertions themselves stay the same. Imports such as Collections may become unused in this file and need a look.